The theme-related composition locals and the preview wrapper in the core compose button package have awkward names. The banner file, for example, imports a long, confusing identifier, `CoreButtonStaticCompositionsLocalPETheme`, while this container uses `LocalTheme`, and previews wrap themselves in `ProvideCoreButtonStaticCompositions`. The names should say plainly that they supply the patient-engagement theme and a theme for previews. All login UI call sites and previews should then use the clearer names the same way, so the code reads consistently and nobody has to guess which local provides what.

Right now EpicIDContainer reads its theme through `LocalTheme.current`. Its three previews (the EpicID, Local and one-field variants) each wrap the composable in `ProvideCoreButtonStaticCompositions` so that read has a value. The banner next door reaches the same theme through a different, oddly long name. That mismatch comes from the core button package, where these locals live under names that describe "static compositions" for buttons rather than what they actually provide. The shared definitions are being renamed to `LocalPETheme` and `ProvidePreviewTheme`, so every consumer has to follow or it stops compiling.

In this file the work is mechanical. I swap the two imports, change the single `LocalTheme.current` read at the top of EpicIDContainer, and replace the three preview wrappers. I don't want to leave aliases or keep the old names alongside the new ones. Two names for one local is exactly the confusion being removed. I also assume the renamed provider still supplies whatever the button components need in previews, but that is worth a quick check in the core package. The other imports from that package, such as StandardButton, TernaryPriority and CoreButtonImageSpec, stay as they are.

Outside this file, the banner moves to the same names. It also changes how it builds its styled link text, so I probably need to search the rest of the project for any lingering old identifiers. No behaviour is meant to change, so there is little to unit-test. The useful check is that the module compiles and that each preview still renders with the branded colours, which confirms the renamed provider still supplies the theme.